The store location model does not fit the rest of the store locator. It still uses the `com.google.android.m4b.maps` LatLng and an annotation and stream calls with unclear names. The map screens and presenter now work with the standard Google Play services maps types and the usual AndroidX and Stream API names. The model should use those same types and names, so the store locator builds and reads consistently, with no change in behaviour.

Right now StoreLocation imports `b.o0_2` and puts it on `getMapPicture` and `isFriendlyPlace`. Its LatLng comes from `com.google.android.m4b.maps.model`. `isHeatsticksOnly` chains `Stream.p2`, `.T` and `Collectors.F()`. These names are unclear on their own, but from how they are used they act as the standard `of`, `filter` and `toList`. The annotation sits on a method that can return null, so it is `androidx.annotation.Nullable`. The store locator fragment now runs `Stream.of(result).distinctBy(StoreLocation::getLatLng)` and builds `com.google.android.gms.maps` markers. So the LatLng this class exposes has to be the gms type as well. I could convert between the two LatLng classes at the boundary. That would only add noise, though, while the whole store locator is moving to the gms package together. So I switch the import here rather than wrap it.

The logic itself must stay the same. `isHeatsticksOnly` still keeps only the attributes that pass `isTrueAttribute`. It returns true only when exactly one remains and its code equals `KEY_IS_HEATSTICKS`, compared with case mattering. `getMapPicture` still matches `KEY_MAP_PICTURE` ignoring case and returns null when there is none.

A test should pin these cases down:
- A single true heatsticks attribute gives true.
- Heatsticks together with another true attribute gives false.
- A heatsticks code in different case gives false.
- `getMapPicture` returns null when nothing matches.

Other callers of `getLatLng` and the build's maps dependency probably need a look, so that nothing still expects the m4b types.